The binding classes, including ComposeHostBinding3, implement and call helpers with unclear names, v3.a_2 and v3.b_2.a. That makes them hard to read and hard to maintain. They should rely on the standard AndroidX view binding interface and lookup, so the code says what it does and matches the rest of the ecosystem.

Today ComposeHostBinding3 declares that it implements v3.a_2. In bind it looks up the ComposeView with v3.b_2.a(rootView, id), where id is 2131362334. If the lookup returns null, it fails at once, and the message carries the id's resource name. From how it is used, b_2.a is probably a child-view lookup by id and a_2 the binding interface. Neither name says so. I want to point both at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose purpose is clear from the name.

I'm using fully qualified names in this file rather than new imports, which keeps the edit small. Other bindings, except ComposeHostBinding2, switch to imports instead. The null check and the error message stay as they are. The same swap has to happen in every binding that uses v3, for example CollapsingListBinding, TipCardBinding and the Compose bindings. I still need to check that the androidx.viewbinding dependency is declared and that no remaining caller needs the v3 types. A test should bind a layout that is missing the compose view and assert that it throws with the resource name in the message. It should also confirm that a valid layout yields a non-null composeView.